When the attendance sheet download is saved, the file stream and response body are never closed. If copying fails partway, a broken Attendance.xls is left on disk, and the user only ever gets a stack trace. Resources should always be released, a partial file should not linger, and the user should be told that the download failed.

Right now the success path of the callback opens a FileOutputStream on Attendance.xls in the app's external downloads directory. It copies response.body().byteStream() into it with IOUtils.copy and then shows the "Download has been completed" snackbar. Neither the stream nor the ResponseBody is ever closed, so the file handle and the connection leak every time. The IOException catch only prints the stack trace. A partly written file stays behind, and it would look valid to the "OPEN" action later.

I'll move both the ResponseBody and the FileOutputStream into a try-with-resources so they close whether the copy works or not. I'd rather do that than add a finally block with null checks. In the catch I'll delete newFile and show a "Download failed, Try Again" snackbar on fragment.rootLayout. A test should check that a failing copy leaves no file behind and shows that message.